Initializing the beauty SDK still drives the remote config fetch through an older call shape that takes a fetch config and a default close callback. Initialization should set up remote config and fetch it in the background through the repository's current API. It should also pass the stored API key to the AI service config.

Today initialize launches, on the "io_coroutine_app" scope, a call to remoteConfigRepo.fetchAndActive with a RemoteFetchConfig and a DefaultOnCloseCallback. It also reads the key for AiServiceConfig.setUpData through SharedPrefRepo.getApikey(). The repository has been reworked. fetchRemote now switches to Dispatchers.IO and calls a parameterless fetchAndActive itself. A lastFetchSucceeded flag, rather than the Firebase fetch status, gates setupValueAdsRemote. The callbacks builder no longer falls back to DefaultOnCloseCallback. So I call initRemoteConfig and then fetchRemote inside the same launch. I read the key through the apikey property, which the repository already assigns. I still need to check that initRemoteConfig is declared on RemoteConfigRepo.

Keeping the work inside launch preserves the non-blocking start. One consequence carries over from the current code. setUpData runs before the fetch finishes, so it gets whatever key is already stored, which may be empty on a first launch. A test should pin three things: initialize returns without waiting on the network, the two repository calls run in order on the IO scope, and setUpData receives the preference's apikey.